In StorageCounter's click handler, the held stack is kept in a local variable that is only read once, to get its item. That leaves an import needed only for this spot. Tidy it so the handler reads plainly, with no behaviour change.

Right now func_225533_a_ in StorageCounter fetches the stack in handIn via player.func_184586_b, stores it in itemstack, and reads itemstack once to get the Item. The local adds nothing. It is also the only reason ItemStack is imported in this file, as far as the remaining lines show. Chaining func_77973_b straight onto the func_184586_b call gives the same Item and lets the import go. The comparison against func_199767_j that decides between passing and opening the menu stays as it is. TallFurniture and WideFurniture have the same pattern and get the same cleanup, so the three click handlers stay consistent.

Nothing changes at runtime. The same two calls happen in the same order, and the Item compared is identical. An empty hand probably still gives the empty stack's item, as before. The file still has to compile without the ItemStack import, so any other ItemStack use in it needs a check first. A test needs to confirm only that clicking with the block's own item passes and any other item opens the menu, on the server side.